The badge positioning in the mail button overlay, and likewise in the message button overlay, wraps the width and height arithmetic in redundant float casts. This makes long lines harder to read. The expressions should be simplified while the red circle lands exactly where it does today.

In MailButtonOverlay the badge is placed at the mail button's X and Y plus two thirds of its width and height. Each offset casts the doubled dimension to float before dividing by 3. The button's getWidth and getHeight probably already return float, since the result is fed straight into setPosition alongside getX and getY. If so, the cast does nothing but add noise to an already long line. I want to drop it and keep the grouping, multiply by 2 then divide by 3, so the arithmetic is unchanged. The comment's example still holds: a 60x60 button gives (40, 40).

MessageButtonOverlay has the same pattern, with its comment giving a 90x90 button at (60, 60), so I clean it up too. The one thing I need to confirm is the return type of getWidth and getHeight. If they returned int, removing the cast would switch to integer division and truncate sizes not divisible by 3. A test should pin the badge coordinates for those example sizes and for one whose dimensions are not multiples of 3.